The Javadoc and inline comments in the IR hub tests, and in the other job-based test classes, open with references to an outside numbering scheme: "IR job 4", "IR jobs 1, 6, 7", "gateways J87", "J68", "Locks job 25". Those labels mean nothing to anyone reading the code without that list, and they can drift from what the tests actually do. Each comment should describe only the behaviour its test checks, in plain words, with the same meaning as now. No test logic should change.

In IrHubJobsTest, almost every test method has a Javadoc or block comment that starts with a label such as "IR job 4 (and the lamp read-back of jobs 2 and 3):", "IR job 5 and gateways J87:", "Gateways J88:" or "J68 on two phones of the hub's owner:". After the colon comes a plain sentence about what the test exercises. Inline comments in the room-move test carry the same tags: "IR job 6: the new name reaches the hub…" and "IR job 7: the hub moves to Study". Some comments also have tags in the middle of the text, such as "…bound to the account; J24: the name saved…" and "…listed there once. J68: its owner's long-press…".

The problem is that these numbers point into a catalogue that the code does not carry. A reader learns nothing from "J68", and if the catalogue is renumbered, the comments become wrong. The behaviour described after each colon is the part worth keeping, and it already stands on its own.

My approach is to delete each tag and its colon and keep the rest of the sentence. Where that leaves a sentence starting in lower case, I capitalise it: "The panel shows…", "A picked colour is saved…", "With sensing mode on…". Where a tag sits inside a sentence, I repair the sentence around it. "bound to the account; J24: the name saved" becomes "bound to the account; the name saved". "listed there once. J68: its owner's long-press" becomes one sentence joined by a semicolon. Some tags carry part of the meaning and cannot simply be dropped. "IR jobs 6, 7 from the Devices tab:" becomes "From the Devices tab, the tile of a hub…". "J68 on two phones of the hub's owner:" becomes "On two phones of the hub's owner:". That keeps the context the tag was giving. The inline comments become plain lower-case notes such as "the hub moves to Study" and "then into the default room, which the room choice addresses by the account".

I considered a different fix: keep the numbers and add a legend, or link each test to a doc listing the jobs. That leaves the tests dependent on an outside list. Making the prose self-sufficient is simpler and cannot go stale. Method names such as favouriteColourSavedAndSentAgain already identify each scenario.

The same cleanup is needed in the sibling test classes so the suite reads consistently. IrRemoteJobsTest has "IR job 12", "Gateways J84 to J86 and cameras 48" and similar. ZigBeeLockJobsTest has a long Javadoc in which "job 22", "job 24" and "job 27" each open a clause. DevicePageJobsTest has a class Javadoc citing "J26-J45" and method comments citing "J41 (fault 2b)" and "Account-shell 19". In the lock comment, "and fault:" clauses need care so they still read as sentences, for example "and a fault:", and so the fault explanations in parentheses survive unchanged. Probably more test files carry such tags, and I will search for "job", "J" followed by digits, and "fault" to catch them.

Nothing executable changes, so no new test is needed. The check is that the test sources still compile and the suite runs as before. I also want to reread each edited comment to confirm it still matches what its test asserts. For example, the sensing and rainbow test should still speak of locked colour controls, and the two-phone delete test should still say that the tiles go with "Deleted".